Fragments across the app extend a view-binding base class imported under several different names and packages (app.base, base, ui, k4, app.ui.base). This inconsistency makes the code confusing and fragile. Every binding-based fragment, including TicketsFragment, should extend one shared base class from a single agreed package.

TicketsFragment currently extends BaseFragment<FrTicketsNewBinding> from app.base and passes FrTicketsNewBinding::inflate to it. Other fragments import what is probably the same concept from base, ui, k4 or app.ui.base. The goal is one base class that every binding-based fragment uses, and it lives at app.ui.BindingFragment. For this file, that means swapping the import and the superclass name. The inflate constructor argument and the lateinit fields such as viewModel and adapterTicket stay exactly as they are.

I could leave a typealias named BaseFragment pointing at the new class. That would add yet another name, though, so I prefer direct references. BindingFragment needs to accept the same inflate lambda and expose the same binding property, because this file relies on both. I still need to look at how its lifecycle handling compares to the old class. Many sibling fragments change alongside this one. The most useful check is that the whole project compiles with no remaining imports of the old BaseFragment names.